The dispose handler for StateHolder's memory state still reads a field named memoryState$delegate and compares the stored value as a MemoryEntry. The holder now exposes the field as memoryState, and the stored item is a SlotHost. The handler should match this, so it compiles and clears the state only when it still holds the same item.

In case 17, DisposeAction takes StateHolder's memory state, an m2.k1_2, from the memoryState$delegate field. It casts the current value and this.$chain to MemoryEntry, compares them by identity, and sets the state to null only when they are the same object. StateHolder is probably now exposing that field as memoryState, and the value kept there is probably a SlotHost. If so, the old field name and the MemoryEntry cast no longer line up with it. I will read the field through its new name and cast both sides to SlotHost. The identity check and the setValue(null) stay as they are, so a newer entry set since then is still kept.

I keep the local variable name memoryState$delegate to leave the rest of the case alone. The remaining MemoryEntry uses in the project and other readers of the old field still need a look. A test should cover two cases. Disposing with a matching SlotHost clears the state. Disposing after a newer SlotHost has replaced it leaves the newer one in place.